The progress dialog's callback interface is named and described as if it only ever signals closing, yet it is simply fired when the dialog's button is clicked. Callers reading the name expect close semantics that the dialog does not guarantee. The callback should be named for what it actually reports, a click on the dialog, so its contract reads honestly to every caller.

Right now ModuleProgressDialog holds a CloseListener with a single onClose(View) method. The constructor wires closeButton's click handler through ViewCalls.invoke with SET_ON_CLICK_LISTENER, and that handler returns early when listener is null, otherwise forwards the clicked view to onClose. The dialog itself does not dismiss there; it just reports the click. So the name overstates what happens, and a caller may reasonably assume the dialog is gone when the callback runs. I'd rather rename the type and method to OnDialogClickListener and onDialogClick than add dismissal behaviour, because changing behaviour would surprise existing callers that manage dismissal themselves.

The rename touches the field type, the constructor parameter, setListener, the invocation inside the click handler, and the nested interface. The null guard and the way the handler is attached stay as they are. Every implementer and anyone constructing the dialog or calling setListener elsewhere in the project has to switch to the new nested type and method name, so I need to search for ModuleProgressDialog.CloseListener and onClose usages. A test should confirm that clicking closeButton calls onDialogClick with that view, and that a null listener causes no crash.